In the menu bar, the items tied to "XML selected" (which includes the Search item) currently depend on a rules field check. The result is that a document in write mode does not reliably show them. Their visibility should follow whether the rules allow writing, so that what the menu offers matches the document's actual write mode.

Today MainMenuBar derives isXmlSelected from context.rules.isFieldTwoSet(), and it shows searchItem when the same call is true and the element is not an expression. The comment above searchItem says search needs modifiable rules. The rules object probably keeps a separate writeEnabled flag that states this directly, so I want both places to read context.rules.writeEnabled. The alternative is to keep isFieldTwoSet() and hope it tracks write mode, but it is an opaque field test and can diverge. isClipboardReady stays on isFieldOneSet(), because that concerns something else. I still need to check what isFieldTwoSet() means everywhere else, and whether writeEnabled is set at the time the menu refresh runs.

The menu bar test is being rebuilt around ProgramStart with a real new document per test, opened through "nouveau" in a new tab. It should pin down that a document in write mode shows searchItem and the items gated by isXmlSelected. It should also confirm that search stays hidden for expressions.